Several screens cast view-binding fields to the type they already have. Examples are `(QuateTorPointsView) binding.pointsView`, `(RecyclerView) binding.sameStyleRecycler`, `(ConstraintLayout) binding.containerBottom` and `(Group) binding.pictureGroup`. The casts add noise and make the setup code harder to read. They also hide the real declared types, so a layout change could go unnoticed until run time. Remove these redundant casts in the AI make screen and the related screens and observers. Behaviour must stay exactly the same, and the code should read the binding fields directly.

In `initViews` this activity assigns `topBar`, `pictureAddLayout`, `pictureGroup` and `sameStyleRecycler` from `binding` through explicit casts. It casts `binding.pointsView` to `QuateTorPointsView` each time it sets the points count or visibility for VIP users. When it sizes the preview with `DensityUtils.fitImageToLayout`, it casts `binding.containerBottom` to `ConstraintLayout`. Other fields in the same block, such as `clearPictureButton`, `picturePreview`, `bornButton` and `disableClickView`, are taken from the binding with no cast. That already suggests the generated binding exposes typed fields, so the casts are only restating the declared types.

The fix is to drop each cast and use the binding field as is. I am not adding local variables or helper accessors. That would just move the noise around, while the binding already gives the right type. The same pattern shows up in `ImgConfigObserver`, `MakeVideoButtonObserver`, `AmendFramesActivity`, `AiChangeBoardListActivity` and `AiChangeBoardHistoryActivity`, so I clean those together. In `AiChangeBoardHistoryActivity` I leave the `(IncludedLayoutBinding) binding.loadingView` cast alone. An included layout's binding is a different case, and I still need to look at its declared type before touching it. The `view == binding.regenerateButton` check there compares references, so removing the cast does not change it.

The main risk is a binding field whose declared type really is wider than the cast, for example a `View` for a custom view or an include. If so, removing its cast would break the build. I will rely on compilation to confirm each field's declared type in every touched file. Runtime behaviour must not change. The VIP branch must still show or hide `pointsView` with the same count, and the preview must still fit to `containerBottom`. A build plus a quick manual pass over these screens is the check.